Several proxy classes have names that do not say what they do. UserAuthProxy2 actually loads config, and a parameter is misspelled "requsetQueue". This makes the auth-then-config flow hard to follow. The classes and parameters should carry accurate names, with no change in behaviour.

Today, when UserAuthProxy parses the auth response successfully, it chains straight into new UserAuthProxy2(activity, requestQueue).execute(). That class stores the returned config and then runs pricing, so "UserAuthProxy2" hides its role. I am renaming it ConfigProxy across the project, including the UserAuthCallback field and constructor. That makes this call site read as auth followed by config. I am renaming rather than merging the two proxies because each wraps a separate request, one through postPassportRefresh and the other through postPassportQuery. Merging them would change structure in a purely naming cleanup.

In sendRequest I am also fixing the parameter typo requsetQueue to requestQueue, matching PricingProxy. It is only a local name, so the override signature and the call to postPassportRefresh keep their meaning. Every reference to the old class names elsewhere has to move too, or the build breaks. A test should confirm that a successful auth parse still triggers the config request, and that a JSONException still takes the existing error path.